The test helper that creates a doctor through the REST add endpoint finds the new doctor's id by loading every doctor from the DAO and matching on cedula. The helper should get the id from the endpoint's own response, so the test exercises the REST contract and not the database lookup.

Right now addMedico posts to /Medico/Add and discards the response. It then calls medicoDAO.findAll(), filters on cedula and takes the first match's getIdmedico(). That bypasses what the endpoint returns. It also loads the whole table, and if two doctors share a cedula it silently picks whichever comes first. The call helper already returns something with andReturn(), so I can read the response body as a string and pull the id from it.

I'll use JsonPath.read on "$.idmedico" and add the com.jayway.jsonpath.JsonPath import. That library is probably already on the test classpath, since the jsonPath matchers depend on it. Parsing with a full ObjectMapper into a Medico would also work, but it is heavier for a single field. This probably assumes the add endpoint returns the saved entity as JSON with an idmedico field, which I still need to check in the controller. JsonPath.read's generic return should unbox to int when the value is a JSON integer. The tests that use addMedico should keep passing unchanged, which confirms the response carries the generated id.